AlarmInformation, which builds the alarm banner state, still goes through several in-house helpers for things that Kotlin and AndroidX already provide: the Unit marker, drawable loading, hash combining, and log message building. Other classes are already moving off similar helpers onto Intrinsics and JobIntentService. This class should use the standard pieces directly, so that it is no longer tied to those helpers and is easier to read. Banner content, icons, logging, and the equals and hashCode results must all behave exactly as they do now.

Today AlarmInformation uses a UnitValue type only as a marker in the NOT_DETERMINED branch. sasResult and sensorResult are set to UnitValue.INSTANCE, and as the comment there says, null means the matching warning was logged. The info icon comes from DrawableLoader.load(resources, errorIcon, theme). The hashCode folds headerText in through LogFormat.combineHash(this.headerText, result, 31). The signal-loss branch logs through LogFormat.format. Each of these repeats something that already exists: kotlin.Unit, ResourcesCompat.getDrawable, and plain arithmetic. That duplication is why I want to remove them, following what the watchdog and event-log code are doing.

The swaps are mostly direct. The marker variables become Unit, and since their only job is to be null or not null, the type does not matter. The drawable call moves to ResourcesCompat.getDrawable with the same resources, resource id and theme, which keeps the themed lookup. For the hash I write (this.headerText + result) * 31 inline. Before I do, I need to confirm that combineHash really computes (first + second) * third. If it does not, the hash values change. That would not break the equals and hashCode contract, but it does shift the output. The log call I point at LogFormat.concat, not format. The message "Current banner is for signal loss " has no placeholder, so format probably treats it as a pattern and may drop the boolean. Concatenation is what the line clearly intends. I still need to check what format actually does.

There is one compile-level detail. Once equals resolves areEqual against kotlin.jvm.internal.Intrinsics, the bare areEqual(null, null) becomes ambiguous, because Intrinsics overloads areEqual for boxed Double and Float as well as Object. I cast the first argument to Object so the Object overload is picked. The result stays true, so that branch still never returns false. I also add imports for ResourcesCompat and kotlin.Unit. After that, nothing in this class should refer to UnitValue or DrawableLoader. Whether those helpers, and combineHash, still have callers elsewhere needs a search before anyone deletes them.

Tests should check that two instances built from the same inputs are equal and have equal hashCodes. If combineHash is kept around for comparison, a check that the new inline expression matches it for a few headerText values would catch a wrong formula. They should also check that the icon is non-null when shouldShowIcon is true, and that for a signal-loss page the logged message actually ends with the boolean value.